The tab-settings test (J23) does not start from the app's main screen. It builds TabSettingActivity directly with type 0, so it never checks that the business page's menu actually opens tab settings. The test should walk the real path a user takes: the main screen, the menu, the shop's name, that business page's menu, then the first row ("tab settings"). A tab added by name should still join the page's tabs on the server. If the navigation breaks, the test should fail.

Right now aTabAddedJoinsThePagesTabs signs Ana in, reads the page's tabs from the server, and builds TabSettingActivity with Robolectric.buildActivity, passing an Intent with "type" set to 0. That hardcodes what ClickMenuAction is supposed to send. The whole menu-to-tab-settings route goes untested, and if it broke, or sent another type, the test would still pass. Other shell tests like RelationshipTest and PersonalPageInfoTest are being moved onto the same real navigation. ShellScreens now has a myBusinessPage helper, so I can reuse it instead of writing my own fragment plumbing.

The route is: App.launch() for the main screen, then ShellScreens.myBusinessPage(main). That helper taps tvNameBusiness in the menu and waits until the DetailBusinessFragment has tabs. Then I tap the page's ivMenu, find the SimpleListBottomSheetDialog it shows with page.shown, and click row 0, which I take to be "tab settings". App.next<TabSettingActivity>(main) gives me the started activity.

One catch is that the menu's shop name probably only leads somewhere if the user owns a shop. So I seed one with BackendStandIn.shop(me, ...) named "Ana Tea" before reading the tabs. Otherwise the business page may not open, or may have no tabs.

The rest of the test stays as it is. I wait for rvTabs to show as many items as the server reported, then check the empty-name flag and the added tab. The test should pin down three things: the business menu's first row really opens TabSettingActivity, that screen starts from the server's tabs, and a named tab ends up on the server. The file header comment needs rewording to describe this path, and the Intent and Robolectric imports go away.